The deal detail screen's start-time text view field is named tvTartTime, a misspelling of "start" that makes the code harder to read and search. Rename it, and update the code that binds and unbinds it, so the name reads correctly and the screen behaves exactly as before.

In DealDetailActivity the start-date TextView is bound through @BindView to R.id.tv_tart_time and stored as tvTartTime. showSelectTimeDialog reads its text to pre-fill SelectTimeDialog, and the date-selected callback writes the chosen start date back to it. The generated DealDetailActivity_ViewBinding also names the field tvTartTime. It keeps a viewTartTime reference for the click listener, clears it in unbind, and uses the name in its error message strings. Other classes, such as GoodsReceiverActivity with isIseditable and aDouble, have similar odd names that probably deserve the same cleanup.

I am renaming the Java field to tvStartTime and leaving the layout id tv_tart_time alone. Changing the id would mean editing the XML layouts, which adds risk for no functional gain. The binding class has to follow the new field name. That covers the assignment, the held view (renamed to viewStartTime), the null-out in unbind, and the "field 'tvStartTime'" message strings. Any other use of tvTartTime still needs a search. A build plus opening the screen, picking a range, and leaving it would confirm that binding and unbinding still work.